In the commission quality-inspection list fragment, the anonymous request callback's parameters have meaningless names such as arg0 and arg1. This makes the failure and success handlers hard to read. They should have descriptive names that match the rest of the codebase, with no change in behavior.

The fragment sends a GET request to ConstantUtils.getZLJCLists through HttpUtils. It passes an anonymous RequestCallBack<String> whose onFailure takes (HttpException arg0, String arg1) and whose onSuccess takes (ResponseInfo<String> arg0). On success it parses arg0.result into a JSONObject. On failure it branches on pageIndex and calls loadNonet() on the first page. The generic names hide what each value is, and the same pattern appears in other callbacks and overrides across the project. I plan to use error and msg for onFailure and responseInfo for onSuccess, plus savedInstanceState for onCreate bundles, so the naming is consistent everywhere.

This is purely a rename of parameters local to the method. The one reference to update is arg0.result, which becomes responseInfo.result. Inside onSuccess a local String msg already exists, but it belongs to a different method from onFailure's msg parameter, so the two do not clash. Nothing at runtime changes. The check is simply that the code compiles and the list loads as it did before.